Several helpers in this API class and the calendar utilities have misleading or misspelled names, such as parsemesage, a getmap whose parameters are called token and ID, and date helpers called getYear and getYear1 that do something else. Callers can't tell what they do. Rename them to describe their behaviour, without changing results.

In this class, parsemesage parses the JSON and, when "error" is not "0", returns the "message" field. It keeps that value in a local named list, which reads as if it were a collection. getmap builds a one-entry HashMap but names its parameters token and ID, even though it is a generic key/value builder. The status parser stores the comparison in a temporary only to return it on the next line. The behaviour of all three is fine; the names are the problem. So I'm renaming parsemesage to parseMessage, list to message, and getmap's parameters to key and value, and returning the TextUtils.equals result directly.

The same cleanup covers the companion helpers. ChangeTime.getYear and getYear1 become getLunarDate and getYearGanZhi, BaZi.getYearGanZhi becomes getFourPillars, and DateUtils.getdata becomes getYearMonthPillars. RiseNameFragment1 and getLunar get their call sites updated. Every caller of parsemesage still needs a look so it compiles against the new name. Tests should pin down that parseMessage returns "" when error is "0" or the JSON is empty, and returns the message text otherwise.